Tests cannot currently seed a window calculation with a particular sash layout. Every window the test helper saves has no layout. That means there is no way to check how the calculation card looks for a window with an opening sash. In particular, nothing verifies that such a card shows the opening and leaf-profile rows and leaves out door-only rows. Test seeding should be able to specify the layout.

The `window` helper in `CalculationStandIn` builds a `CalcWizardState` for customer "cus-seed" as a WINDOW product with fixed system and glazing ids. It saves it through the app's own `createCalculation` request and optionally prices it. The wizard state never gets a layout, so the saved window has none. I want a test where the window has a single casement leaf with a hinge side. It should then assert that the card lists "Открывание" and "Профиль полотна" but not "Профиль створки".

The smallest change is an optional `layout: LayoutPreset? = null` parameter, passed straight into `CalcWizardState`. I prefer this over a separate helper because the request then still goes through `toCreateCalculationRequest`, so the layout is serialised the same way the real wizard serialises it. The default of null probably keeps existing callers unchanged, assuming `CalcWizardState` already defaults `layout` to null. I need to import `LayoutPreset` and update the KDoc. In the new test, the preset is built from a parsed JSON leaf, and the window is 1200 wide, so the card can be found by its "1200×1400" label.